Across several activities, private helpers are named createActivityModule and createSwipeContainer no matter what they do. In KeyTraceActivity they actually wire the toolbar add menu and build the titled pager. The names should say what each helper does so the setup code reads correctly.

In KeyTraceActivity, createActivityModule sets the toolbar's menu item click listener, which handles the add item and still reports other items as handled. createSwipeContainer builds the page titles, starting with "PRODUCTS", alongside fragments that must match in length and order. Neither helper creates a module or a swipe container. Both are called from the setup method right after presenter.loadTractedSites(). The same two misleading names recur in other activities with unrelated bodies, so reading any one of them means opening the method first.

I'll rename them to setupPager and setupAddMenu and leave the bodies and call order unchanged: pager first, then menu. KeywordsDeailActivity also wires its add menu this way, so setupAddMenu keeps the naming consistent there. Both methods are private, so only the call sites in this class need updating. This is a pure rename and no behaviour changes, so compiling is the main check.